On the device, the log capture started by AsyncFileWriter.startLogProcess never yields the app's filtered log lines. The command is written as if typed on a desktop shell. The app should read its own device logcat, filtered to com.synetix.twoservicedemo, so the logs it writes to file are actually captured.

Right now startLogProcess builds "adb logcat | grep 'com.synetix.twoservicedemo'" and hands that single string to Runtime.exec. Two things break it. First, adb is a host-side tool, and on the device the app should just call logcat itself. Second, exec(String) splits on spaces and runs no shell. So "|", "grep" and the quoted package name reach the program as plain arguments, and the quotes are not stripped. The pipe never happens, which is why we get nothing useful back.

I'll drop the adb prefix and run the string through "sh", "-c" using the String[] form of exec. That way the shell parses the pipe and the quoting. Calling logcat alone with its own filter flags would avoid grep, but it would change what matches. The shell approach keeps the existing grep-on-package behaviour. The reader that wraps process.getInputStream() stays as it is.

The process now outlives its output, because logcat keeps streaming, so the existing cleanup probably still needs a look to be sure it destroys the process. A test should confirm that a line logged with the package tag actually shows up in the reader.